The custom views in the customview package look up their XML attribute arrays through a separate hand-kept class, AttrIds, and not through the app's own generated resource class. This can drift from the declared styleables. The views should read attributes straight from the app's generated styleables, so the extra lookup class is no longer needed.

RippleBubbleView's readAttributes passes AttrIds.rippleBubbleView to obtainStyledAttributes and then reads by fixed index. Index 2 is the bubble color with a white default, and index 0 is the animating flag. The comment there also points at AttrIds. The other custom views follow the same pattern: ShadowRectangleView, ShadowButton, ParallaxView, ToggleInputView's attrSet158 and the rest. So I'll replace the array with R.styleable.rippleBubbleView, import com.obvira.smartpixelator.R, drop the app.resources.AttrIds import, and update the comment. Every view gets the same swap. Where a file already imports R, only the AttrIds import goes.

The risk lies in the hard-coded indices. They only stay valid if the attributes in the R.styleable arrays are in the same order as in the AttrIds arrays they replace, and I still need to check that for each view. Using the named R.styleable index constants would be more robust. However, I'm keeping the index reads as they are to keep this change narrow. A test should inflate each view from XML with explicit attributes and assert the values it reads, for example the bubble color and the animating flag. It should also check the defaults when no attributes are given.